The traced methods in this class keep the tracing join point in a local named `point`. Every method declares one, builds it lazily and passes it to the before, after-returning and after-throwing hooks. The name is terse, and it reads poorly next to the `JoinPoint` type and the surrounding comments. Sibling classes that use the same tracing pattern are being brought to one clearer name. This class should follow suit, so that the tracing scaffolding reads the same everywhere and is easier to scan. Behaviour must not change in any way.

Every traced member here follows the same shape, and that holds for the constructor, `getString`, `doStringSubstitution`, `initResourceBundle` and `getClassName`. Each declares a `JoinPoint` local set to null. On each hook it checks `BaseTracingAspect.ajc$if$2baad72c()`. If that check passes, it fetches `TracingAspect.aspectOf()` and builds the join point with `Factory.makeJP` only when the local is still null. It then hands the local to the before, after-returning or after-throwing advice. The local is called `point`, which says little on its own and is easy to confuse with a generic word in the nearby comments.

Nothing is broken. The need is readability and consistency. Other traced classes in the project use the same scaffolding and are moving to the name `joinPoint`. Leaving this class on `point` would make it the odd one out. The fix is a pure rename of that local in each method, plus every read and write of it: the declaration, the null checks, the assignments from `Factory.makeJP`, and the arguments to the three advice calls.

I could also fold the repeated "check flag, fetch aspect, lazily build join point" block into a helper. The code clearly invites that. I'm not doing it. Those blocks deliberately re-read the tracing switch at every hook and build the join point at most once per call. A helper would need to return or carry the join point back into the method, which changes structure and risks subtle behaviour shifts, such as when the join point gets built. A rename keeps every branch, every `Factory.makeJP` argument list and every hook call exactly as it is. That includes the `null, null` target and this for the static `doStringSubstitution`, and `Conversions.intObject(resourceId)` in `getString`.

The edge cases are about scope. Each method's local is independent. The catch blocks refer to the same variable declared before the `try`, so the rename has to cover the catch paths too. Otherwise the code won't compile, or worse, it could silently bind to something else if a field of the new name existed. I should check there is no field or parameter called `joinPoint` in this class that the new local would shadow. The recursive call in `doStringSubstitution` is unaffected, because each invocation has its own local.

Comments are also in play. Text in this class describing tracing ("the returning hook receives…", "the failure is reported…") doesn't mention the variable by name, so it can stay as written. In the other classes, some comments still say "a hook that finds point still null". Those are worth a look, though they don't block this class.

No new test logic is needed, since behaviour is identical. The existing checks that matter should still hold. With tracing enabled, each method should produce one join point per call that is shared across its before and after hooks. With tracing off, no join point should be created. `getString`, `doStringSubstitution` and `getClassName` should return the same values, and exceptions should be rethrown unchanged after the throwing hook. A clean compile is the main guard against a missed occurrence.